The test runner checks that text sits on a visible ground it can be read on in two places: the sweep over every view in a window and the check on toast text. Each place carries its own copy of the walk up to the nearest non-transparent background and of the 3:1 contrast rule. The copies already differ: the toast copy stops at a root it is handed, and the sweep does not. One shared definition of "the ground under a view" and "text reads on this colour" is wanted, so both checks judge alike and a future tweak cannot reach one and miss the other.

Today the window sweep walks from the view `t` up through its parents until `ground(getBackground())` holds or the parent is no longer a View. It then takes `colour(...)` of that ground and, for text, fails when `ColorUtils.calculateContrast` of the text colour against the opaque colour is under 3. `onGround` for toasts does the same job by hand. Its walk stops at a `root` argument, and its contrast test is the same expression repeated. A null colour stands for a picture or a gradient, and both copies let any text pass on it.

I want two small static helpers next to `ground` and `colour`. The first returns the view itself or its first ancestor with a ground, falling back to the topmost View it reaches. The second takes a TextView and a possibly null colour and says whether the text reads on it: true for null, otherwise contrast of at least 3. I pass the colour in rather than a background so the sweep can keep using the same `colour` value in its "no contrast" message. The failure text in both places stays as it is.

The one change in behaviour is the toast walk. It no longer stops at the toast's root view but at the first view whose parent is not a View. The toast view is probably detached, with no parent, so the walk ends at the same place. If it ever had a View parent, the walk could climb past the root and find a ground outside the toast. I think that risk is small and worth one rule for both checks, but it needs a look. Once the root is no longer used, `onGround` drops that parameter, and its one caller in the toast text helper passes only `info`. I should search for any other callers.

A test should pin down both outcomes in each path. For toasts: text on a dark layout passes, light-on-light fails, and a toast with no ground anywhere fails. For the sweep: a "no ground" report when nothing up the tree is opaque, a "no contrast" report below 3:1, and a pass on a picture or gradient background where the colour is null.